The per-game motion-clarity and DLSS-sharpness defaults (2 and 3) are written as bare numbers in several places: the stored-value fallback, the clamp fallback, and the "default" label in the settings sliders. If one is changed and another is missed, the UI could label a different step as default from the one actually applied. Each default should be defined once.

Right now GameUpscaler.clarity reads the per-game override with a literal 2 as the missing-value default. It passes the same 2 to DlssTune.clamp as the fallback. dlssSharp does the same with 3. Separately, the settings dialogs build their "default" caption from DlssTune.clarityName(2) and DlssTune.sharpName(3). That makes six copies of two numbers that have to agree, with nothing tying them together. I'll give DlssTune a CLARITY_DEFAULT and a SHARP_DEFAULT, since it already owns CLARITY_NAMES and SHARPS. I'll use them for both the getInt fallback and the clamp fallback, and the dialogs in the settings file will use them too. The same cleanup fits other spots that carry bare indices, such as the motion default, the volume bounds, and the FSR mode check. For this file, behaviour should not change: the constants keep their current values.

Edge cases are unchanged. An out-of-range stored value still clamps to the fallback, which is now the same constant as the unset default. The javadoc "3 by default" on dlssSharp stays accurate. The comments that cite 2 and 3 probably should refer to the constants. A test should pin down three things. With no override, clarity returns CLARITY_DEFAULT and dlssSharp returns SHARP_DEFAULT. An out-of-range stored value clamps to the same default. The dialog's default label matches the name at that index.